GameScreen passes raw integers to GL calls: 2929 to glDisable and 16384 to glClear. Anyone reading the setup and render code has to look up what those numbers mean. Replace them with the named OpenGL constants so the intent of the depth-test and clear calls is obvious, without changing rendering behaviour.

Right now the constructor calls Gdx.gl.glDisable(2929) and the render method calls Gdx.gl.glClear(16384). 2929 is the OpenGL value for the depth test capability, and 16384 is the colour buffer clear bit. The comment beside the glDisable call talks about depth writes and drawing order, but the literal hides which capability is actually being disabled. The fix is to swap both literals for GL10.GL_DEPTH_TEST and GL10.GL_COLOR_BUFFER_BIT, and add the matching import of com.badlogic.gdx.graphics.GL10.

I use GL10 because it is where libGDX defines these constants for the Gdx.gl interface. The values are the same as the literals, so behaviour does not change. That means there is nothing new for a test to check beyond the screen still building and rendering as before. The glDepthMask(false) call takes a boolean rather than a raw integer, so it stays as it is. Other GL literals elsewhere in the project may deserve the same cleanup, but that needs a separate look.